The GL info logging and preference setup in `OpenGlRenderer.onSurfaceCreated` passes bare integers such as 7936 and 7937 to `glGetString`. A reader cannot tell which of them means vendor, renderer, version or extensions without looking each one up. The calls should read by meaning so the code is easy to check and harder to get wrong. Logged output and stored preferences must not change.

Right now `onSurfaceCreated` calls `gl.glGetString` with 7937, 7936, 7938 and 7939. It uses them to log the renderer, vendor, version and extensions strings. It sets the activity title from the vendor, keeps renderer and version in fields, and writes them into shared preferences. The behaviour works, but the numbers say nothing about their meaning. A swapped value, such as logging the vendor under the "renderer" label, would pass review unnoticed. The `GL10` interface already defines named constants for these string queries: `GL_VENDOR`, `GL_RENDERER`, `GL_VERSION` and `GL_EXTENSIONS`. The cleanest fix is to use them where the integers are passed now. I prefer that over adding local constants or a comment table, because the names would then duplicate the platform's and could drift from them.

I map each number to the name its log label implies: 7936 to vendor, 7937 to renderer, 7938 to version, 7939 to extensions. I should confirm these against `GL10` while editing so the swap changes no values. `GpuRenderer` has the same pattern of numeric `glGetString` calls, so it gets the same treatment. No real behaviour test is needed. At most, a check could assert that the `GL10` constants equal 7936 through 7939, which confirms that nothing changed.